The generated factory classes, CoreRouterFactory among them, import Factory, Preconditions and Provider from placeholder packages such as injection and providers. Those packages do not match the real Dagger and javax.inject types. The factories should reference the real library types so they compile and link against the actual DI runtime.

CoreRouterFactory implements injection.Factory, calls injection.Preconditions, and stores or accepts a providers.Provider in its field, constructor and static create method. Those package names do not line up with the real runtime classes, which live in dagger.internal and javax.inject. Sibling factories across the codebase use other odd prefixes: inject, internal, qp and w7. That inconsistency is the root of the problem. I want every factory to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Here I swap the two imports and fully qualify javax.inject.Provider in place of providers.Provider. I qualify rather than import because that matches the neighbouring factories in app.di.factories3 and keeps the edit minimal. Where other files call obscure Preconditions methods such as d, they probably need the real name, checkNotNullFromProvides. The get method further down this file still needs a look for the same issue. A compile of the DI graph should confirm every factory resolves against the real types.